The drag-reorder callback is named onRangeChanged(min, max), and its doc says it reports bounds with the lower bound first. It actually carries a from/to pair from a list item drag, and either value can be the larger. The misleading name and contract invite bugs in implementers. The callback should be named and documented for what it reports.

The listener interface RangeListener declares onRangeChanged(int min, int max). Its doc says the two ints are bounds with the lower one first. That is false for how it is used. ReorderTouchCallback calls it with fromPosition and toPosition straight after notifyItemMoved. BaseListAdapter's implementation treats the arguments as a move: it ignores the call if either position falls outside items, sets moved, and forwards the same pair to moveListener. Anyone who trusts the min/max contract and assumes the first argument is smaller would mishandle an upward drag.

I'm renaming the method to onItemMoved(fromPosition, toPosition) and rewriting the doc to describe a dragged item. The parameter order stays the same, so behavior doesn't change. Sorting the arguments instead would lose direction, which the move needs. Every implementer and caller has to follow the rename, including the adapter's forwarding to moveListener and the touch callback. Other implementations probably exist and still need a check. A test should confirm that an upward move passes the larger value first.